Click and load-more handlers in the message screens cast every adapter item to MessageViewData, even though the adapters already hand back that type. The casts are noise, repeated across several fragments, and they hide what the adapter actually returns. Make these call sites read items directly, with no explicit casts, and keep behaviour unchanged.

In this fragment, the item-click handler reads the item at position - 1 twice, once for the URL and once to pass to userMessageController.markRead, and it casts to MessageViewData both times. The load-more path does the same when it takes the last row at getCount() - 1 as the paging cursor. The casts are there because getItem probably still returns Object, or the adapter's base class is not parameterised by its item type. The fix I prefer is to have the adapter return MessageViewData directly, not to keep the casts or add per-call helpers. Then every fragment that uses these adapters drops its casts the same way, including the header offset code and the load-more code in the other message and list fragments.

Behaviour has to stay identical. The position - 1 header offset, the getCount() > 0 guard and the URL emptiness check all stay as they are. The adapter base class is already parameterised by its item type, so nothing about it needs to change for this to compile. What needs pinning down is that it compiles cleanly, and that a click still marks the right row read and opens its URL.